The message value objects behind the home message list are now Kotlin classes that expose plain properties, including the `isHome` and `isReview` flags and a nullable `ext`. The home message list item view holder still calls the old Java-style getters, so the module no longer builds.

The holder should build against the updated value objects and render each message exactly as it does today. That covers the title, content, time, type labels, refund states, balance text and button visibility. It also needs to handle a message that has no `ext` payload without crashing.

Today the holder reads everything through accessor calls on `MessageListItemHomeVo`: `getMsgType()`, `getTitle()`, `getContent()`, `getTime()`, `getOrderType()`, `getSeatCode()`, `getExt()`, and the boolean `isHome()` and `isReview()`. `bind` uses them to fill the text views, and to decide whether the type is supported at all. `setType`, `setRefundType`, `setRefundStatus`, `setOptView` and `setTakeoutBalances` each read `msgType` and branch on the numeric codes, and `canOperate` branches on `orderType`. The builders now write properties such as `vo.isReview`, `vo.isHome` and `isLast`, so the value object's shape has changed and these getter calls no longer resolve.

The simplest fix is to read the properties directly: `vo.msgType`, `vo.title`, `vo.content`, `vo.time`, `vo.orderType`, `vo.seatCode`, `vo.isHome` and `vo.isReview`. I could instead put explicit `getMsgType()` style functions back on the value object to keep the holder untouched. In Kotlin, though, those would clash with the JVM getters the properties already generate. They would also leave two ways to read the same field, so property access is the cleaner option.

The only place that needs more than a rename is `ext`. It is now nullable, but `getThirdType` takes a non-null string. I'll pass `ext ?: ""`, so a message without an ext payload goes through the same path as a bad payload. The comment on that branch says -1 matches neither the green nor the yellow label group, and I expect an empty string to fail the parse and give -1. I still need to confirm that `getThirdType` catches the parse error rather than letting it escape. Otherwise a null ext would crash the bind.

Other nullability assumptions need checking too. `seatCode.isEmpty()` relies on `seatCode` being non-null. The refund and balance parsers, `getRefundContent`, `getRefundStatus` and `getTakeoutBalancesContent`, receive `content` directly and presumably expect a non-null string. If either property turns out to be nullable on the new class, it needs the same default treatment.

The order of the `set*` calls matters, as the comments note: the review block sets buttons first, then the per-type setters override them. Since I'm only swapping accessors, that order stays as it is. Nearby code needs the same kind of update. `BaseHomeVoCreate` and `DynamicHomeVoCreate` now assign through the renamed flags. The title and more holders switch from getters to property reads the same way. Any remaining Java-style getter calls on these value objects across the module still need a search.

A test should bind the holder with representative message types and check the outcomes. A dine-in type should get the seat or no-seat label depending on an empty seat code. Type 1250 should show the parsed refund content with reject and agree visible. Type 1253 should get the status-coloured refund label. Type 6015 should show the balance text. An unsupported type should get the unknown title containing its number, with all buttons hidden. It should also cover a 401-group message with a null `ext`, checking that the bind does not throw and applies neither label group. Finally, it should confirm that `isHome` switches the background and the top-divider rule, and that `isReview` brings up the review buttons before the type setters trim them.